The app-start test that checks a returning user skips the login screen seeds the stored access token with a made-up string. That only passes while nothing downstream looks at the token. Once the main screen uses the stored session against the test server, a fake token no longer reflects a real returning user, and the test can fail or prove nothing. The test should seed a token the test server actually issued. The same test class also has an unused import and several overlong lines that should be tidied so it stays clean under the project's style rules.

In setUp the test registers a user through TestServer and keeps the returned access_token in the token field. The login test then starts LoginActivity with nothing stored and asserts that the login button is shown and no activity was started. After that it writes "a stored token" into the API_SHARED_PREFERENCE / ACCESS_TOKEN preference, expects a fresh LoginActivity to finish at once, and expects MainActivity to come next. The token value is arbitrary: the check only covers whether some token exists.

That is the weak spot. MainActivity probably talks to the server with whatever token is stored. Other tests in this class wait on server state, such as server.users.devices containing the user, so the server does see the app's requests. A placeholder string would be rejected or attached to no user, and the test would no longer model a real returning session. The right fix is to store the token setUp already has. I do not want to put a fake token into TestServer or relax the server's checks, because the point is that the app resumes a genuine session. Asserting only that LoginActivity finishes would pass either way, but it would hide any later failure in the main screen.

The rest is housekeeping in the same file. assertNotNull is imported but no longer used, so it goes. Several statements run too long: the register call in setUp, the waitUntil lambda in next(), the fragment lookup that ends in clicking btn_logout, and the BottomMenu content-view lookup. I wrap each one. For the logout path I pull the ME_PROFILE fragment's view into a local called mePage before clicking, which reads better than one long chain. None of this changes behaviour. Whether a line-length rule is enforced elsewhere is still worth a look, since only this file changes.

The test should pin down three things. With no stored token the login screen stays up and starts nothing. With a real, server-issued token stored, LoginActivity finishes itself and MainActivity is the next started activity. The logout flows still land back on LoginActivity with MainActivity finishing. One case to keep in mind is that the token must still be valid when the test uses it. Nothing between setUp and the seeding logs the user out, so it should be.